The plug-in sound misbehaves. The in-app battery receiver listens to ACTION_BATTERY_CHANGED, and that broadcast fires again on every level change while the phone charges. So once the plug-in sound is enabled, it plays over and over instead of once when the charger is connected.

Each playback also leaves a media player that is never released. Any failure in the launch-or-play path is swallowed silently, so nobody can tell why a sound or launch didn't happen.

The sound should play once per charging session, players should be freed when done, and failures should be logged.

In MyBroadcastReceiver, onReceive reads EXTRA_STATUS and treats CHARGING or FULL as charging. It returns early when the phone isn't charging, and otherwise runs the launch logic. It then plays the plug-in tone if PLUG_IN_SOUND is exactly "true" and ApplicationUtility.getAppRunningStatus() is false. Nothing in the receiver remembers the previous state. Because ACTION_BATTERY_CHANGED repeats on level changes, every repeat while charging passes the same checks and plays the tone again.

I'll keep a charging field on the receiver. At the start of onReceive I copy it into wasCharging, and I update it to isCharging before the early return so that unplugging resets it. The sound condition gets a !wasCharging guard, so it fires only on the false-to-true transition. I'm choosing this over listening for ACTION_POWER_CONNECTED here because the receiver is built around the battery-changed intent and its launch logic. Changing the intent would reach further than fixing the repeated sound. The field lives on the receiver instance, so the state resets if the receiver is recreated. Probably the first broadcast after registration, delivered while charging, still plays once, which seems acceptable. Only the sound is gated. The launch path still runs on every charging broadcast as before. Whether that is intended probably deserves a separate look.

For the leak, each MediaPlayer gets setOnCompletionListener(MediaPlayer::release). The same creation pattern appears in the other receivers, services and ApplicationUtility, so they all need the same fix. MediaPlayer.create can still return null, which throws into the outer catch. That catch should now Log.e the message rather than stay empty. Tests should check that a charging broadcast followed by a level-change broadcast plays once, that unplug then replug plays again, and that a null player gets logged.